Our fragments, bottom-sheet bases and the application class each expose their Hilt component through a separate, home-grown ComponentHolder interface with a getComponent() method. The project keeps a second contract that mirrors Hilt's own component-manager contract. We want these classes to be recognized through Hilt's standard contract instead, so that no duplicate interface is left and every caller gets the component the same way.

Right now EntryPointFragment implements ComponentHolder and overrides getComponent(). That method lazily builds a FragmentComponentManager under a double-checked lock and returns its component. injectOnce() passes getComponent() to inject() the first time it runs. The same pattern appears in TabsFragmentBase, FavoriteSearchSheetBase, InjectableFragment, the lolsummoners BaseFragment and AppBaseApplication, which already delegates to ApplicationComponentManager.generatedComponent(). ComponentHolder probably just duplicates Hilt's GeneratedComponentManager, so I'll implement GeneratedComponentManager<Any> in Kotlin and GeneratedComponentManager<Object> in Java, and rename the override to generatedComponent(). I won't add a bridging default method on ComponentHolder, because that keeps two names for one thing.

The method body and the lazy, locked creation of the manager stay as they are. Only the name changes, so the injection-once behaviour and the volatile publishing are unaffected. Every caller has to be updated too, including the comments that name getComponent and the TFTDatabaseTest, which reads the Kotlin property `component` and needs generatedComponent(). After that I need to check whether anything still references ComponentHolder before removing it. A test should confirm that the application's generatedComponent() still casts to AppComponent and that each fragment is injected exactly once on attach.